Application context is reached through several unrelated static holders across the codebase: ContextProvider.context here, and AppContextHolder in other places. That split makes it unclear which holder is initialised and when. FileViewModel's error messages, and the other call sites, should obtain the context from the single application class, AppSM, so there is one source of truth.

FileViewModel runs two folder-loading paths. In each, a failure prints the stack trace, pops folderStack so the stack matches what the screen shows, and posts a "directory is inaccessible" string to errorShow. That string is resolved through ContextProvider.context, a separate global holder. Other files reach the same application context through different holders, AppContextHolder.getApp() and getAppContext(). I want every caller to go through AppSM.instance, which the rename and image adapter code also use. Keeping a holder and wiring it up as well would leave two ways to reach the context that could drift apart.

In this file the change only touches the import and the two getString calls. The pop and the posting stay the same. AppSM.instance probably has to be assigned early in the Application's onCreate, and that needs checking. Once no caller remains, the old holder modules can probably go. A test should confirm that an inaccessible directory still pops the stack and posts the localized message.